The font DAO no longer lines up with the shared helpers and event types the rest of the app now uses. Several of its call sites refer to the older download-state, collection-size and list-comparison helpers and to a font-changed event that other screens no longer subscribe to. The effect is that when the stored font list is rewritten, the editor screens are not told. The DAO should report font list changes through the same event those screens listen for, and use the current helper names, so font pickers refresh when the list changes.

FontDao does two things here. When it reads fonts, it keeps an entry if its language is "Local". Otherwise it keeps the entry only if the download state for its download and save paths equals 3 and the unzip path exists. In syncFonts, it skips a list of size zero. It then compares the stored fonts with the new list, and only when they differ does it delete the table and reinsert the rows inside one transaction. Before committing, it dispatches FontListChangedEvent through MainThreadDispatcher.

The trouble is that the surrounding code has moved. FreestyleActivity now imports event.FontUpdateEvent instead of its old font-downloaded message. So a FontListChangedEvent from the DAO probably reaches no subscriber there, and the font list in the editor goes stale after a sync. I will dispatch FontUpdateEvent instead. I will also switch three helper calls to their current names: DownloadManager.getDownloadState, CollectionUtils2.sizeOf and CollectionUtil.listsEqual. This is only a rename. The rules stay the same: state 3 plus an existing unzip path, a zero size skips the sync, and the list comparison decides the rewrite. I am not touching the known issue that the event fires before setTransactionSuccessful. Fixing that is a separate change, and the existing comment already describes it.

I still need to check that the new helpers behave like the old ones. In particular, sizeOf should return 0 for null, or the null guard described in the doc comment breaks. listsEqual should stay order-sensitive, because the comment says a change in stored order triggers a rewrite. Every other FontListChangedEvent subscriber also needs to move to FontUpdateEvent. A test should check that syncFonts with an identical list dispatches nothing, and that with a reordered list it rewrites the table and dispatches exactly one FontUpdateEvent.